Retrofit calls wrapped by our call adapter come back typed as NetworkResult with a nullable error type, and the adapter even declares a nullable result. Callers then have to write awkward nullable generics. They should be able to declare plain NetworkResult<Success, Error> return types and map them exhaustively.

Right now RetrofitResponseCall implements Call<NetworkResult<S, E?>>, so enqueue, execute and everything downstream carry a nullable E. RetrofitResponseAdapter goes further and adapts to Call<NetworkResult<S, E?>?>. The error converter legitimately returns E? because a body might not parse. That nullability, though, belongs on the error field inside the result, not on the generic parameter of the whole result. Callers like the guest-mode mappers want NetworkResult<ForgetPassword, Any> or NetworkResult<ForgetUser, LoginError>, and with a nullable second parameter those signatures don't line up cleanly.

I'll make the call and the adapter both expose Call<NetworkResult<S, E>>. The errorConverter stays Converter<ResponseBody, E?>. The enqueue callback still builds the result from a possibly-null converted body, so I need to check that NetworkResult's error-carrying cases accept a nullable body. Other code that still writes the result type with a single type argument, such as the flow collector's cast, has to switch to NetworkResult<*, *>. A test should enqueue a call with an unparseable error body and confirm it still arrives as a typed NetworkResult<S, E> without a crash.